When a user opens 资讯 from a contract's menu, for example 沪铜1309 on its minute trend, the news screen lists only the general columns 要闻 and 品种动态. The contract's own news sits behind one of those general entries. It should instead appear as a column named after the contract, at the top of the list, so that the first tap shows that contract's news. Back should still return to the contract's trend.

The info tests also pass or fail depending on which tests ran before them. Each test needs to start from a freshly logged-in market screen.

The contract-menu test currently pins the old layout. It expects the heading text to end in "沪铜1309 资讯, 要闻, 品种动态]". Tapping item 0 lists general headlines (期货市场早盘综述, 央行开展公开市场操作), and only item 1 lists 沪铜库存继续下降. I want the contract to get its own column ahead of the general ones. The expected heading becomes "沪铜1309 资讯, 沪铜1309, 要闻, 品种动态]", and tapping item 0 lists just 沪铜库存继续下降. The detour through the general column, with its extra back press, goes away. Two back presses should still lead to the trend. The other files involved need to build that column, and I'll check them against this expectation.

The flakiness comes from Robolectric. A screen that an earlier test left open is never destroyed, so the screen classes' static `instance` fields still point at the stale activities. The fields I care about are JQuoteNewsTitle.instance and JQuoteEWS.instance. A later test that opens news, or reaches the EWS screen from a trend, can end up talking to the old object. I'll add a small helper that clears both fields, as onDestroy would, and then calls MarketScreen.open(). The trend helper and the two home-grid tests will all use it. Today those two tests call AppHost.login("demo", "123456") directly; switching them over means every test starts the same way.

I could reset these statics in production code, but the real app does destroy its screens. The leak exists only in the test environment, so the cleanup belongs in the tests. The fields are reachable from the test package, so assigning them directly is enough. The push notice test has the same kind of leak with the database singletons, InfoDatabase and SaveIdDatabase. Those are cleared by reflection before and after each test, much as a new process would start with them unset.

I still need to confirm that MarketScreen.open() really yields a logged-in market view. Both home-grid tests assume it does when they tap gridimage items 3 and 2. Whether other screens also keep statics that outlive a test needs a look. For now only the two screens these tests pass through are cleared.

The tests should pin down three things. The contract-specific column appears first in the heading, right after the title. Its first entry lists only that contract's news. Backing out twice returns to the contract's trend. The home-grid news test and the message-center test should keep passing unchanged, whatever order the tests run in.